The punch failure V2 screen no longer builds against the APIs it uses. It still collects navigation events through an old receiver-style call, passes the retry callback to the error page under a parameter name the page no longer takes, and gives the warning icon arguments the icon component no longer accepts. The screen should compile again and keep its behaviour: navigation only while started, OK and retry doing what they did before, and the critical-coloured warning icon in the punch metadata.

Today the screen collects `uiEvent` inside `repeatOnLifecycle(STARTED)` by calling `punchFailureEvents(navigator)` on it. The event handling now lives in `observePunchFailureEvents`, an extension on `CoroutineScope` that takes the source flow and the navigator. The `repeatOnLifecycle` block already gives a `CoroutineScope` receiver, so I can call it there directly and the stop/start behaviour described in the comment is kept. While in that handler I bind the cast result to a val so that `Navigate` is smart-cast and `destination` can be read. The cast still throws if the flow emits any other event type, which the comment there already states.

The button callbacks currently remember bound references, `viewModel::okButtonAction` and `viewModel::screenRetryAction`. I am moving them to `onOkButtonClickAction(viewModel)` and `onRetryButtonClickAction(viewModel)`, still keyed on `viewModel`. Those helpers probably return a `() -> Unit`, but I still need to check their signatures and that they call the same view model actions, so OK and retry do what they did before.

The other problems are renamed component parameters. `PctyErrorPage` takes `onRetryButtonClick`, not `onRetry`, and `PctyIcon` takes `icon` and `color` in place of `imageVector` and `tint`. The values stay the same: the exclamation-diamond Zest icon at `Xl` size with the critical secondary content colour. A screen test should check that an `Error` state shows the error page and that its retry reaches the view model, that OK triggers the OK action, and that a `Navigate` event goes to its destination through the navigator.